The registration step-two callback (and several neighbouring screens) refers to AndroidX types and methods by short, unclear names such as `e0_2`, `b_2`, `n`, `a`, `v()`, `z()`, `I()`, `p0()`, `W()` and `L0()`. Nobody can tell what these calls do without digging. They probably also fail to line up with the real AndroidX and data-binding APIs the project builds against.

The class should read as an ordinary lifecycle observer and activity-result callback, using the standard framework names. Behaviour must stay exactly as it is: progress handling, secure-screen clearing, error dialogs, binding refresh and the permission toasts.

`StepTwoCallback` is one object that serves two roles, chosen by `mode`. As an observer it receives a `ResultHandler`. It hides `binding.progressIndicator`, clears the secure screen on the fragment's activity and returns early when the response is null. On a non-200 code with status "102", status 167 or a message containing "OTP already used", it shows an info dialog and clears `ok`. In another branch it sets a dirty flag and asks the binding to refresh property 93. As a result callback it receives a permission outcome and either opens the gallery or camera, or shows a "Permission is required for this feature" toast. All of that logic is fine. The problem is that it is written against names like `androidx.lifecycle.e0_2`, `androidx.activity.result.b_2`, `fragment.v()`, `fragment.z()`, `fragment.I(...)`, `fragment.p0()`, `binding1.W(93)` and `binding1.L0()`.

These names are unclear. From how they are used, they probably match `Observer`/`onChanged` and `ActivityResultCallback`/`onActivityResult`. On the fragment they likely match `getActivity()`, `getContext()`, `getString(int)` and `requireContext()`, and on the binding `notifyPropertyChanged(int)` and `executePendingBindings()`. I map each one to the standard name and keep the call sites and argument order as they are. The switch on `mode`, the early null return placed after the UI restore, and the status checks stay unchanged.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would only keep the confusion alive and add a layer with no purpose. Renaming in place is smaller and reads plainly.

The same renaming has to happen across the other screens that use these names, or the project will not build consistently. `RegisterStepThreeObserver` uses `z()`, `I()`, `p0()`, `v()` and `F()`. `InboxFragment` uses `h()` on its adapter, `d0_2` and `d(...)` for live data, and several dialog calls. `OfflineBillerFragment` extends `u_2`, overrides `T(...)`, reads `binding.G` and casts through `hd.a_2`. The map there is `F()` to `getResources()`, `h()` to `notifyDataSetChanged()`, `d0_2` to `MutableLiveData`, `d(...)` to `observe(...)`, `u_2` to `Fragment`, `T` to `onCreateView`, and `G` to `getRoot()`. Any other file still holding these names probably needs the same treatment, so I should search the project for them.

The main edge case is nullability. `getContext()` and `getActivity()` can return null once the fragment is detached. Whether `showInfoDialog` and `clearSecureScreen` handle a null argument needs a look, since the rename makes that risk easier to see. `requireContext()` throws when detached, so the permission callbacks rely on running while the fragment is attached. That matches how result callbacks are normally delivered.

Tests should pin down behaviour, not names. A null response must still hide the progress indicator and clear the secure screen before returning. Each of status "102", status 167 and an "OTP already used" message must show the failure dialog. Any other non-200 failure must not show it. A denied permission in each mode must show the toast, and a granted one must call `pickFromGallery` or `dispatchTakePictureIntent`. The binding branch should trigger a refresh of property 93.